The screen that looks up transactions by number still calls helpers that the rest of the app no longer uses: the old alert helper, the old network check and the old login-flavoured result callback. It should work with the app's current session, network and result-listener APIs so it builds and can be covered by tests. Behaviour must not change. Empty or whitespace-only input still shows the required-number alert. No connection still shows the network error. An empty result or a failure still shows an alert and the empty-state image.

Today the activity talks to its collaborators through three older entry points. `session.showAlert(context, DialogType.ALERT, title, message)` raises every alert. `SessionManager.networkChecker.isNetworkAvailable(context)` guards the request. `onLoginResult(key, value)` receives the reply from `TransactionRequester`, which gets this activity as `resultListener`. The progress dialog already goes through `session.showDialog(context, DialogType.PROGRESS, 0, false)`. So the session object seems to expose both styles side by side, and this screen is the odd one out.

Surrounding code is moving to plain, readable names. The adapter now uses `ImageLoader`, `CrashReporter` and `session.getIconPath()`, and `StringIds` gains `transactionNumberRequired` and `noRecordFound`, which this screen uses. So I'm aligning the screen with that. Alerts go through `session.showDialog` with `DialogType.ALERT`, a title and a message. The connectivity check becomes `SessionManager.network.isConnected(context)`. The callback becomes `onResult`. The callback comments mention the method by name, so they need updating too, or they would point readers at a method that no longer exists.

The callback rename is the risky part. The method carries `@Override`, so it has to match whatever the result-listener interface now declares. I still need to confirm that the interface method is called `onResult` with the same `(String, String)` signature, and find every other implementer. If any implementer keeps the old name it either fails to compile or, if a default exists, silently stops getting replies. I'd rather keep one name across all listeners than add a bridge method that forwards the old name to the new one. I also need to check that the `showDialog` overload taking two strings after the type really builds an alert dialog, not a progress one.

The branches themselves stay as they are. Validation still trims input and rejects it when the length is below 1. The progress dialog is still dismissed first in the callback, so it closes on every key. An "ERROR" or "ELSE" key with the value "[]" shows the no-record message. Any other value on those keys is shown raw, with the key as the title. The final else hides the list and shows the no-transactions image.

A Robolectric test should drive the real screen. It should enter a number, press submit and check the rendered rows. It should cover a lookup by operator reference, and confirm the search box filters and restores the rows. It should also pin the alert message for blank input, for a lookup with no records, and for no connectivity. Finally it should confirm the empty-state image becomes visible when nothing is found.